Multi-day all-day events that span a daylight-saving change come out wrong. For example, an all-day event from 31 October to 3 November 2026 in a Los Angeles timezone, where clocks go back on 1 November, does not expand to one entry each for 31 October, 1 November and 2 November. Each day after the clock change should still fall on its own calendar date, whatever the device's timezone.

When an event is expanded into days, SlingshotEvent reads the all-day start date with a SimpleDateFormat that uses the default timezone, so it becomes local midnight. Each following day is then made by adding 24 hours times num_days with Calendar.HOUR. On the night the clocks go back, that day has 25 hours. Adding a flat 24 hours from local midnight lands at 23:00 the day before, so later days slip by an hour and can format as the wrong date. I want to move by calendar days, so I will switch to Calendar.DATE. I will also set the parser to UTC, so an all-day date is a fixed instant and the span between two dates has no DST hour in it. The comment about parsing as local midnight needs to say UTC instead. Because cal_start still uses the default timezone, I should probably check that the span computation and the later set calls still agree with a UTC-parsed start.

The test in EventRulesTest switches the default timezone to America/Los_Angeles and restores it in a finally block. It expands a fair running from 2026-10-31 to 2026-11-03 through EventsUtil.ExpandAndAddEvent. Then it formats each start from getEventTimeMs as yyyy-MM-dd and expects exactly 2026-10-31, 2026-11-01 and 2026-11-02. That checks both the day count and the dates on either side of the change.